Several listeners and helpers declare local variables that read a static field from an activity and then never use it, such as `int i = StationImageActivity.DEFAULT_VALUE` in the pinch-zoom handler. These dead reads clutter the code and mislead readers. Remove them so each handler shows only what it actually does, without changing behavior.

In `ImageScaleListener.onScale`, the code multiplies the activity's `scaleFactor` by the detector's factor, logs it, clamps it to between 0.1f and 5.0f, and applies it to the image view's X scale. In the middle sits `int i = StationImageActivity.DEFAULT_VALUE`, which nothing reads. The same pattern shows up elsewhere: `CenvulActivity.INITIAL_PAGE` in the volcano and looping-player listeners, `RegenActivity.INITIAL_PAGE` in every case of the regen button switch, `SplashScreen.ZERO` in the splash task's catch blocks, and `HostActivity.STATE_FLAGS` in `ActionRunnable`.

I am deleting these locals rather than putting them to use, because no logic depends on them. The one thing to check is whether reading a static field triggers class initialization with side effects. Here the owning activity is probably already loaded, so dropping the read should be harmless, but I still need to confirm it. Where an import was only there for such a field, as with `CenvulActivity` in the looping listener and `HostActivity` in `ActionRunnable`, it goes too. A test should pin down that scaling still clamps to the same bounds.